Several core model types in the matching and location code have names that end in a bare "2": one for a campaign notification, one for what triggered a matching run, and one for a plain latitude/longitude point. The suffix says nothing about what the type is for. Someone reading the matching service, the region handlers or the location scheduler has to open the class to learn what it holds. I want these types to have descriptive names used the same way everywhere they appear, with no change in behaviour, so the matching code reads clearly and is easier to maintain.

Today CommonMatchingService is built around Notification2. matchNotifications takes a List<Notification2> and loops over it, checking isInCooldown for each entry. isInCooldown takes a Notification2 and walks its cooldownGroups. filterDwellingNotifications takes and returns a Set<Notification2> and builds newEntries and validNotifications from the same type. The filter-result and geotrigger paths both get List<Notification2> back from NotificationStore.loadNotifications. The click path calls contextRegistry.createContext with TriggerType2.TRIGGER_FOREGROUND. None of this is wrong at runtime. The problem is that "Notification2" and "TriggerType2" do not say what they are. The first is a notification that belongs to a campaign. The second names where a matching run came from: foreground, job, transition, external region, action. I plan to rename them CampaignNotification and TriggerSource, and Location2, which LocationScheduler uses for the nearest-point lookup, to GeoPoint.

The rename touches only type names. The enum constants keep their names, so TRIGGER_FOREGROUND, TRIGGER_JOB and the rest stay as they are, and only the enum they belong to changes. Fields and methods keep their names too: internalId, geotrigger, cooldownGroups, getUniqueId, getRegionType, getMatchId, getMatchPayload. Everything behavioural stays as it is, including the dwelling expiry arithmetic, the "first match wins" loop when several matches share a unique id, and the debug path that collects region types.

I considered leaving a thin subclass or deprecated alias under the old names so the rename could happen step by step. Java has no type alias, so an alias would have to be a subclass. That would mix two runtime classes in the same collections. The filter-result loop relies on notifications.contains(notification), and filterDwellingNotifications puts notifications into HashSets, so mixing classes could change equals and hashCode results depending on how they are written. A single clean rename avoids that, and since these types live in an internal model package, there is probably no outside caller to protect.

The rename has to happen everywhere in one go, or the build breaks. Beyond this class, that means ExternalRegionHandler (its imports, the createContext call, and the findNearest result), GeofenceMatchService (every doMatchRun call and EmptyEventCheck), and LocationScheduler (onLocationFound's Option<List<...>> parameters and the GeoPoint construction from the cursor). NotificationStore's loadNotifications and findNearest signatures change, as do the parameter types of contextRegistry.createContext and debugReporter.isEligible. The model classes themselves move to new file names. I also need to check the LocationTracker interface, since it declares onLocationFound, and any other implementers of MatchListener.

A few edge cases need a look. If anything persists or logs a class name, for example through reflection, a Parcelable, or a serialized intent extra, the stored value would stop matching after the rename, so I will search for getName or getSimpleName uses on these types. String keys such as "plot.FilterNotifications" and the PLOT_* settings keys do not depend on Java type names and stay the same. ProGuard or R8 keep rules that name the old classes would need updating, probably in a rules file I still have to check.

For tests, the main thing to pin down is that behaviour does not change. Existing tests for cooldown filtering, dwelling filtering, and filter rejection reporting should pass after only their type references are updated. I would add or keep a test showing that filterDwellingNotifications returns only entries whose dwell time has passed and keeps one notification per shared unique id. I would also keep one showing that a notification offered to the filter but not shown is recorded as rejected, since that test exercises equality on the renamed type.